The topological sort class SequenceOrder is hard to read because its parameters and locals have meaningless names. The flat edge array, where even indices are sources and odd indices are targets, is called `freedom` in some methods and `m` in another. The degree map is `hm`, the result list is `alist`, and a popped node is `s`. Anyone reading or changing it has to reverse-engineer what each name holds. I want the names to describe their contents, consistently across all methods, with no change to behaviour or public signatures beyond parameter names.

The class works on one representation throughout: a flat String array of edges, with pairs laid out as source then target. getAllNode builds a HashSet of every entry. countDegree walks the odd indices starting at 1 to count in-degree. mapDegree builds a node-to-Integer map. subDegree walks even indices up to length - 1 and decrements the target's count when the source matches. sortAll ties these together with a Stack-based Kahn's algorithm.

The problem is purely naming. The same edge array is `m` in getAllNode and `freedom` everywhere else. `freedom` says nothing about pairs of edges. The map is `hm` in two methods and `map` in sortAll. The output list is `alist` and the current node is `s`. Together with comments about odd indices being targets, the reader has to hold a private glossary. I'll call the edge array `edges` in every method, the degree map `degrees`, the output `sorted`, and the popped element `node`. In sortAll I'll leave `map` alone because it's reassigned from subDegree and reads fine. Loop counters like `m` inside countDegree stay, since they are local and conventional.

I could go further and convert to generics, replace `new Integer` with autoboxing, or switch to a real Edge type. I'm not doing that. It would change signatures, or at least the raw types callers see, and broaden the review. A rename-only change keeps the public method names and parameter order identical. Callers in Java are unaffected by parameter names, so nothing else needs to change. I'll still check for reflection or documentation that quotes `freedom`. I'll also collapse the temporary `all` in getAllNode into a direct return, since it adds nothing.

I have to be careful not to alter any bounds while renaming. countDegree must keep starting at 1 and stepping by 2 while m < edges.length. subDegree must keep `i < edges.length - 1` so a trailing unpaired entry is still ignored. The HashSet-derived order in getAllNode stays unspecified. Nodes on cycles are still silently dropped from the result. The existing comments describing these remain accurate and I'll keep them. In subDegree, the local named `m` shadows nothing, because the parameter that was called `m` belonged to getAllNode, not subDegree.

Because `degrees` is both the parameter and the return value of subDegree, and the method mutates it in place, sortAll's reassignment `map = subDegree(...)` still refers to the same object. That aliasing is unchanged.

For testing, behaviour should be identical, so existing tests should pass untouched. If there's no coverage, a worthwhile pin is a small acyclic edge list where each edge is a constraint, such as a→b, b→c, a→c. The test should assert that every node appears and that each source precedes its target. It should not assert an exact order, given the HashSet and Stack. A second case should cover a cycle and confirm that its nodes are omitted. A third should cover an odd-length array, checking that the trailing entry counts as a node but contributes no edge decrement.